Deep links that arrive with a scheme and a host, not with the custom scheme or in bare path form, are rejected because the domain check only looks at the first path segment. Such links should be accepted when their host matches the configured domain.

Without the custom scheme, the code accepts a link only if `uri.pathSegments.size > baseIndex` and `uri.pathSegments[0] == realDomain`. That works when the domain sits in the path, as in the bare form where `baseIndex` is 1. A link that carries a scheme puts the domain in the host, though, so the first path segment is already the kind or data segment and the check fails. Since `baseIndex` seems to encode which form was parsed, I'll compare `uri.pathSegments[0]` against `realDomain` when `baseIndex == 1` and `uri.host` otherwise. I'm not adding an either-or check on both, which could wrongly accept a link whose first path segment merely happens to match the domain.

The size guard runs first, so indexing segment 0 stays safe. A null host simply fails the comparison. How `baseIndex` gets set elsewhere still needs a look to confirm 1 really means the bare form. Tests should cover a matching host, a mismatched host, a bare path with the domain first, and a link with too few segments.